The restore test for the live session's poll panel proves too little. After a process death and restore, it only checks that a PollsFragment is registered under its tag again. It does not check that the restored panel works. A fragment can come back detached from the screen's state and show nothing, and the test would still pass. We want the test to show that the restored panel displays the session's current poll question and still records a vote.

Right now thePollPanelComesBackWhenTheScreenIsRestored opens the poll with btn_poll and waits for main_layout to be visible. It then saves instance state and builds a second LiveSessionActivity from the same intent and bundle, then asserts only that findFragmentByTag(PollsFragment.TAG) is not null. The old controller is never destroyed, so two activities live side by side. The fragment lookup says nothing about whether the panel reconnected to the screen's view model. The doc comment claims more than the test checks.

I'll destroy the first controller before rebuilding, so the restore looks more like the process actually being gone. I'll reassign controller to the new one, probably so the existing @After teardown cleans up the right instance. Then I'll check behaviour the user would see. First I wait until question_tv reads "Q. Which quantity is a vector?". Next I tap the first row of options_rv and wait for pollAnswers in the backend store to be non-empty. That proves the panel is showing the session's data and is wired to send a vote. Once this passes, assertNotNull is no longer used, so its import goes, and the doc comment is rewritten to describe what the test now checks.